When the device boots, the boot receiver waits about five seconds before opening the main screen and starting the watchdog service. It currently returns from the broadcast right away, so the system is free to consider the broadcast finished and may reclaim the process before the delayed start ever runs. The broadcast should stay open until the start attempt is over and then be finished. If opening the main screen fails, the alarm-based retry must still be scheduled, and this needs to hold when the broadcast arrives through real delivery.

The boot receiver posts the launch of MainActivity and WatchdogService on the main looper with a delay of roughly five seconds. The existing test checks that no activity has started after 4.9 seconds and that both have started after another 200 milliseconds. It says nothing about the broadcast's lifetime, and the receiver's onReceive probably returns before the work runs. Android treats the broadcast as done at that point, so the delayed start has no guarantee of running. I want the receiver to call goAsync, keep the PendingResult, and call finish once the start attempt completes, whether it succeeds or falls back to the alarm.

In the delayed-start test I look up the registered BootReceiver instance. Through its shadow I check that it went async and that the original pending result's future is not done at 4.9 seconds. After the start, that future must be done. Finishing on every path, including the failure path, is the edge case that matters: a leaked PendingResult would hold the broadcast open.

The failure test currently calls onReceive directly with a ContextWrapper whose startActivity throws a SecurityException. A direct call has no pending result behind it, so it cannot exercise goAsync. I am switching it to a real broadcast. The failure comes from turning on activity checking and removing MainActivity from the package manager, so startActivity fails on its own. That failure is probably an ActivityNotFoundException rather than a SecurityException. I need to check that the receiver's fallback catches it and still schedules the ELAPSED_REALTIME_WAKEUP alarm. The ContextWrapper import goes away and ComponentName comes in.